ThumbnailLoader still depends on the old toolbox helpers for URL hashing and connectivity checks, while the rest of the app now uses the reorganized toolbox under its net and digest packages. It needs to move over so everything builds against one consistent toolbox API.

Right now ThumbnailLoader names its cache file "tiny_" plus Digest.compute(urlString) under getCacheDir(). It decodes that file if present, and otherwise returns null when Network.isAvailable(context) is false, writing nothing. The toolbox is being regrouped: connectivity lives in jp.co.ixnerex.toolbox.net.NetworkState, which HttpSource and the playback error handler also move to, and hashing lives in jp.co.ixnerex.toolbox.util.digest.Digests. The old imports probably stop resolving, so I retarget this class too rather than keep a compatibility shim alive just for it.

The behaviour has to stay put. NetworkState.isConnected reports true only when an active network exists and is connected. Digests.digest gives the lowercase hex MD5 of the UTF-8 bytes. Whether that matches what Digest.compute produced still needs a check. If it doesn't, existing tiny_ cache files are simply never hit and are downloaded again, which is harmless but worth knowing. A test should pin the cache-hit path, and confirm that offline with no cached file the loader returns null and creates no file.